The V3 email login task no longer compiles against the reorganised auth code. The base auth task has moved into the onboarding feature package, and the helper that builds the login failure message is now named differently. Login failures must still post a readable error.

Today V3LoginTask extends V3BaseEmailTask and lives in com.jalvator.task. When the response carries an error, it posts LoginTask.LoginFailedEvent with the error code and a message built by AuthenticationHelper.buildFailureMessage from the response code, the error message, the error code and the username. BaseAuthTask now lives in com.jalvator.feature.onboarding.task, so the same-package reference no longer resolves. The AuthenticationHelper method that covers this case is now getLoginErrorMessage. I would rather call the new name than add a compatibility alias to the helper, because the other tasks are moving to the new layout as well.

The fix is two small edits. I import BaseAuthTask from its new package, as the signup tasks and BaseAuthActivity are also doing. I also swap in getLoginErrorMessage with the same four arguments in the same order. The rest stays as it is: the early return after posting, and the separate branch for a non-null throwable. I still need to check that the new helper's parameter order matches, so the response code and the error code do not get swapped.

A test should fail a login with a known HTTP code, error code and username. It should then assert that exactly one LoginFailedEvent is posted, carrying that error code and the message the helper returns.